The test support code for the player and community tests keeps its own copies of the same helpers. The player test host, the recent-music test and the community fixtures each have a way to find the first list inside a view, and the player host also has its own lookup of a view in the newest popup window. The copies have already drifted: one checks that the window is shown, another that the view is shown. I want one shared set of these helpers that every test package uses, so a fix lands in one place and the tests agree on what "shown in a popup" means.

Right now the player host carries a package-private popup lookup, inPopup, and a recursive firstList. inPopup walks the window roots from WindowManagerGlobal from newest to oldest and takes the first match whose root isShown(). firstList walks down ViewGroups until it reaches a RecyclerView. The recent-music test has a private copy of the same firstList. The shared AppHost already has tapInPopup, but it takes an Activity, reads windows through the Robolectric window manager shadow, and clicks without first handing the view back to the caller. The community Social class also holds text and list helpers that are not specific to community tests. With these copies spread out, a test in one package cannot reuse what another package already needs.

I am moving the popup lookup and the list finder into AppHost as public static helpers, and the player host will call AppHost.firstList in tapPopupRow, tapRow and tapChild. The shared inPopup reads windows from WindowManagerGlobal, the way the player copy does, and checks v.isShown() on the found view, not on its root. That rule is stricter: a view that is hidden inside a shown popup no longer counts, and I think that is what every caller means. tapInPopup then drops its Activity parameter. It is built on inPopup, uses the application's resources to name a missing id in its failure message, and waits 1500 ms after the click where it waited 300 ms before. I keep a single source of windows so that the tap helper and the lookup helper always see the same windows.

Every caller of the old tapInPopup(activity, id) and of PlayerHost.inPopup has to be updated, and that still needs a look across the test tree. The recent-music test then drops its private copy. The check that matters is that the existing suites still pass unchanged. The recent-music test should still find both songs with the newest first, and the popup taps should still find their targets under the view-level isShown rule.